Callers reach into ThemeManager's internals to tint views. They use getTheme(), getThemeSettings() or getSettings() and then look up colours there, so the same lookup is written several ways across the codebase. Theme colour lookups should go through one consistent entry point on ThemeManager itself. That would make call sites uniform and keep them from depending on the manager's internal objects.

In BubbleCallback, the white arrow is tinted by calling ThemeManager.getInstance().getTheme().getColorStateList(Core.context(), ColorRes2.bee_BG_FF) and taking its default colour. Other call sites do the same kind of lookup, some through getTheme(), some through getThemeSettings() and some through getSettings(). Every caller therefore has to know which inner object holds the lookup. I'm moving these lookups onto ThemeManager as resolveColorStateList, and the other helpers such as setTextColor and setViewBorder are being lifted the same way. This call site switches to the manager-level method with the same context and colour resource. Nothing about the arrow's later handling changes: it still reads the default colour, and DeleteClickListener still clears the tint.

I'm not keeping the getTheme() path alongside the new one. Two routes would defeat the point of having a single entry point. The NoteSearchPopup caller treats the result as nullable and falls back to 0xFFFFFF. This caller dereferences it directly, which it also did before, so the new method should probably never return null for a valid resource. A test should check that the arrow gets the same bee_BG_FF default colour as before under both the light and the dark theme.